The account screens misbehave when the server is slow, unreachable, or answers after the user has left. Leaving the login, register, reset-password, change-password or birthdate form before the reply can crash the app or lose the result. A failed request can show no message, or leave the progress spinner on screen. A Weibo login whose avatar can't be downloaded fails. The verification-code text message fills the wrong field on the register form. Screens opened without arguments don't know which user to save for. These flows should finish their work and report failures cleanly, and tests should cover them.

The fragments assume their activity is still there when a server reply arrives. LoginFragment's success branch reads the remember checkbox and calls getActivity() for shared preferences. RegistSecondFragment starts PersonalActivity from getActivity(). PhoneFragment and BirthDateFragment fetch the input method manager through getActivity() to hide the keyboard. If the user presses Back or the screen is destroyed before the answer comes, each of these hits a null activity. Several `failed` callbacks also call ToastUtils.showMsg straight from the HTTP callback instead of going through mHandler, so the spinner is not dismissed on the main thread. In PhoneFragment, the handler's error branch is `case 4`, while the callbacks send Command.ERROR with only arg1 set. It needs checking, but the ERROR ordinal is probably 3, in which case the message is never shown.

My approach is to keep the work and skip only the parts that need a view. The user record is still written and ObjectTool.putObject still runs, and only the keyboard hiding, navigation or saving the remember setting is guarded on getActivity() != null. Cancelling requests in onDestroy would be the other obvious route. I reject it because the server has already acted, and the local user must match it: a password change or a registration that went through should leave MyApp consistent. For the same reason, LoginFragment's third-party registration posts with MyApp.getApp() rather than getActivity().

Failures go through the handler with the error text in msg.obj, and the PhoneFragment case label is matched to ERROR. The handler then dismisses the dialog and toasts in one place. For the Weibo path, the avatar bitmap can be null when the download fails. Compressing it would throw, so I skip the "pic" part and register with just the name.

In RegistSecondFragment, the SMS observer writes the extracted six-digit code into edtVerify. On that form edtVerify holds something else: the test types a name into it. So the code goes into a `code` field instead, and txtVerify gets bound to its view. When BirthDateFragment and PhoneFragment are opened without arguments, uid stays unset, so I take it from MyApp.getUserInfo(). PhoneFragment also has to stop its countdown in onDestroyView so the timer doesn't touch a dead view. The crop result arriving without "data" probably needs a null check in the photo handler too, and that still needs a look.

The tests build each scenario directly. sendAndLeave taps the view, calls onBackPressed, and then idles for a second so the late answer arrives. After that I assert the server-side user: the new password and the registered phone. The j33 and Weibo tests drive an ActivityController through pause, stop and destroy right after the click, and wait for MyApp.isLogin. noServer stops the server, taps the view, waits for the "连接服务器失败" toast, and asserts the latest dialog is not showing. It covers login, register and the verify-code button. An account helper replaces the hand-built HashMaps. receiveSms broadcasts a raw SMS_RECEIVED PDU, as the comment describes, carrying the server's code. The test then asserts that edtVerify still reads "张丽".

Some edge cases matter here. The birthdate sequence resubmits with sendAndLeave and then opens BirthDateFragment bare, expecting "2017-1-2" to be saved for user 1. The changed-password assertion moves from abc123 to abc456. An empty crop result is delivered before the real one, and it must not break the flow.